Tests that run the app in one process can leak state into each other. Import, alert and live-meter state set in one test carries into the next. Later tests can then see an import already running, an alert thread paused, or an old meter connection, so they pass or fail by run order. Each test should start from a clean app state.

The Host setup already clears some static state before each test: the first and last import records in ImportMeterRecordService and MainActivity.sOnResume. Other statics are left as the previous test set them. These are ImportActivity's resume and start-import flags, ImportMeterRecordService's thread-started and bound flags, AlertService's thread-started, paused and bound flags, and the realtime meter connection held by both MainActivity and BtHandler. A leftover sImportThreadStarted or sThreadStarted probably makes a service believe its worker already runs, so it never starts one. A stale connection probably points at a torn-down Bluetooth link. I am resetting them in the same place as the existing resets, next to the fields already handled, so every test gets the same baseline. Rewriting the services to avoid statics would be a larger change.

One edge case is alert timing. A ringing alert holds AlertService.mThreadPaused for its 10 s. AlertTest should therefore wait until the countdown runs again before sending the high reading. It also needs a longer notification timeout. A test should check that AlertTest and the import tests pass in any order.